The summer-harvest (三夏) reporting screens have gaps that the tests do not cover. Saving an empty county form should warn "你还未输入任何数据". The more-menu should show a "取回" button that retracts a submitted report. Typing an integer with several leading zeros, such as "0045", should end up as "45". Rejecting (驳回) a report without a reason should be refused with "请输入驳回原因". These behaviours need to be pinned down so county and city users cannot lose or garble data.

The existing SjsbTest covers saving, submitting and retrieving a county's summer report, and it checks integer validation on "投入联合收割机". It does not check that saving an empty form is refused. It does not check that the popup's 取回 button is labelled correctly, or what happens when the input has more than one leading zero. The leading-zero handler in GovViewUtil strips one character and calls setText, which re-fires the watcher. It then sets the selection to newStr.length(). When the re-fired watcher has already shortened the text again, that index can run past the end of the real content. I want the selection to use editText.getText().length(), so "0045" settles cleanly on "45" with the cursor at the end. I am not adding a manual loop that strips every zero, because the recursive watcher already handles that.

I am adding assertions at the points where each behaviour is reached. The empty-save toast goes before any typing. The 取回 label is read from the latest popup window's content view right after opening the more-menu. The "0045" case sits next to the existing "05" case, and the shared "整数不允许以0开头" toast assertion that follows still holds. On the reject path, I open the 驳回 dialog and press 确定 with the reason field empty, then wait for "请输入驳回原因". After that I reopen the menu for the existing path that has a reason, so that flow is unchanged.

Some related behaviour moves with this and needs its own tests: statistics answering before the spinners fire, the chart date for 三夏, and cross-region licence numbers. The tests should pin down the exact toast texts and the final field text after the leading zeros are stripped.